Applying a filter from the catalog's filter sheet goes through a separate search view model instead of the catalog view model that owns the catalog screen. The chosen filter should land in the catalog view model's filter state and restart its search, so the results, the sheet and the distance sort all stay on one source of truth.

Today SearchStateUpdater holds a SearchViewModel. When the sheet reports a FilterState, it writes it through `filterFlow.l(null, it)` and calls `restartSearch()`. Then it hides the sheet and, for a distance sort, goes on to the location step. The catalog screen now collects its state from CatalogViewModel, and its location helper already takes a CatalogViewModel. So a filter pushed into the other model probably never reaches the list the user sees. I plan to change both the field and the constructor parameter to CatalogViewModel, and to write the filter with `filterState.setValue(it)` before `restartSearch()`.

Keeping SearchViewModel and bridging the two models would leave two copies of the filter that can drift apart. Every place that builds SearchStateUpdater still needs a check that it now passes the catalog model. CatalogViewModel also needs a check that it really exposes `filterState` and `restartSearch`. A test should pin down three things: applying a filter updates the catalog model's filter, restarts the search, and closes the sheet.